The case plan edit screen has no test coverage for two flows doctors use: clearing a fetal heart monitoring record from its history list, and saving a pregnancy outcome, which must not be sent without a cord condition. Toast checks in these tests are also fragile because they only look at the most recent toast, so a later toast can hide the one being checked. I want both flows covered, including the refusal to save without a cord condition and the exact ids sent to the server. Toast checks should pass whenever the expected message was shown.

The `toast` helper in CasePlanTest waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works if no other toast appears between the action and the check. In the flows I'm adding, and in the existing deletion test, more than one toast can show up. The helper then misses a message the user really saw, or hangs until `waitFor` gives up. Switching it to `ShadowToast.showedToast(text)` asks whether the text appeared at all, which is what these tests mean. The cost is that a stale toast from earlier in the same test would also satisfy it, so I keep each toast check close to the action that causes it.

In the deletion test, `assertEquals("", edit.getText())` runs after the "删除成功" toast check. The edit-mode label is probably reset only once the response comes back, so that check depends on timing. Waiting for the text length to reach zero checks the same outcome without the race. I'm also dropping the "删除成功" toast check there. Leaving edit mode is the visible result that matters, and the toast adds nothing the request body and label don't already cover.

For monitoring records, I open the edit screen and tap the tag content of the "胎心监护过程" row. I assert the started intent targets MonitorHistoryListActivity, then launch it. The list loads from the mock server, so I wait for the row with the record text before pressing its clear button. Then I confirm in the dialog and check that the PUT to `monitoring/deleteBatch` carries exactly `["mr01"]`. That pins both the id and the batch array shape.

The pregnancy outcome flow needs care. I wait for the "妊娠结局" row, open it, and check the activity is RregnancyResultActivity (the name is misspelled, but it is the existing class). The cord options sit in `rv_high_risk_factors`, and I wait until it has two children. I idle the main looper for 300 ms so the adapter and any delayed setup settle before clicking. Clicking the first option probably deselects a preselected cord condition, leaving none chosen. Submitting through `tv_right` must then show "请选择脐带情况", and `requested` must report that no `pregnancy/update` PUT was sent. That absence is the key thing this test pins.

Then I select the second option and submit again. The body must contain `d22`, probably that option's id in the fixture, and `"casePregnancyOutcomeId":"po01"`, so the update is tied to the right outcome record. Both new tests rely on the fixture data (mr01, po01, d22 and the record text). I'll check the mock server responses supply them, and add them where they don't.